The authorization screens still get their unit companion from the project's own units package. AuthorizationComponents, AuthInputFieldKt and PasswordFieldBody take `Dimension.companion` as a `DimensionCompanion` local, while the Compose UI code beside them works in Compose's own dp unit type. That leaves two parallel notions of a density-independent size in the same composables, and it ties these screens to a units package that probably should not be in the picture. The goal is for these auth components to rely on Compose's standard dp unit only, with no visible change to sizes, spacing, shapes or behaviour.

Right now several composables in AuthorizationComponents open by assigning `Dimension.companion` to a local typed `DimensionCompanion`. These are the OTP cell, the clickable card with the 16-rounded shape, the 220-high box, and the column padded by 16. The local is named `dimensionCompanion`. In the lines I am working on it is never read again. The real sizing happens through raw floats such as 45, 40, 1, 8, 16 and 220, handed straight to the modifier helpers. AuthInputFieldKt and PasswordFieldBody follow the same pattern. So the only real coupling to the `units` package is the import pair and the type and value of that unused local.

The smallest move that keeps everything else intact is to swap the import of `units.Dimension` and `units.DimensionCompanion` for `androidx.compose.ui.unit.Dp`. Each local then becomes `Dp.Companion dimensionCompanion = Dp.Companion`. I could delete the locals outright, since they look unused. I would rather keep them and keep the name `dimensionCompanion`, so this stays a pure type swap that is easy to review. Every numeric argument, modifier call and composer flag check stays as it is, so layout should not change.

PasswordFieldBody uses fully qualified names rather than imports, so there I qualify the `Dp` type and value in full. After the swap I still need to search the rest of the project for other uses of `units.Dimension` and `units.DimensionCompanion`, because further files are part of this as well. Whether the units package can then be dropped depends on that search. Nothing here changes runtime behaviour, so the real check is that everything compiles. Beyond that, a screenshot or layout test of the OTP cell (45 by 40) and the password field spacing should show identical output before and after.